The multi-branch callback that wraps media session tasks is typed against the wrong things. It implements and casts its target to ResultListener, even though the target it is handed is a task that runs against the session stub. When the session is shut down, it builds a SessionResultCode with code -100. It also casts the wrapped future to PendingFuture before chaining. None of these line up with what media3's session code expects, so the wrapped commands either fail to build or return the wrong result type. They should use media3's own session task, SessionResult and ListenableFuture types.

Today the class declares ResultListener among its interfaces. In wrapSource it casts this.target to ResultListener and calls wrapSource on it. Branch 21 uses a ControllerCommand argument and the default branch uses a SessionEvent argument. Each branch first checks builder.isShutdown(). If that is true, it returns an immediate future of SessionResultCode(-100), which, per the comment, skips the wrapped call. Otherwise it casts the inner result to PendingFuture and hands it to Util.transformFutureAsync with a ResultTransform of kind 8 or 9. The trouble is that the inner object and the expected result don't match these names. Util.transformFutureAsync works on Guava's ListenableFuture, and a released session should answer with a media3 SessionResult. PendingFuture and SessionResultCode are unclear wrappers that probably don't satisfy those signatures.

I'll swap the interface in the implements list and the target cast from ResultListener to SessionStubTask, since that is the role wrapSource actually fills. I'll construct SessionResult(-100) directly and cast the inner result to com.google.common.util.concurrent.ListenableFuture. I could add adapters that turn PendingFuture into a ListenableFuture, but that just keeps a wrong type around. Using the real types keeps the short-circuit and the chaining exactly as they are. The -100 code and the ResultTransform kinds 8 and 9 stay the same.

Elsewhere, any place that builds a SwitchingCallback for kinds 21 and the default, or passes it where a ResultListener was expected, needs a look. I should also check whether ResultListener is still needed by other branches of this class, and whether ResultTransform's own types still fit. A test should check that a shut-down session gets an immediate SessionResult with code -100 and that the inner task is never called. It should also check that a live session has its inner future chained through the right transform for both branches.